When the home screen is opened from the custom channels shortcut, the app jumps to the study tab as expected. It then keeps jumping back there again, for example after rotation or when the activity re-reads its intent. The shortcut should navigate once per launch and leave the user where they go next.

Right now, if the intent action equals "com.melvivik.plus.custom.channels", the activity logs the study-prep open and sets channelsViewModel.onChannelsSeeAllTapped to true. The observer then selects R.id.menu_study on homeBottomNavView and logs the "Channels" see-all click. Neither signal is ever consumed. The intent keeps its action, so any later pass through this handling fires again. The LiveData also stays true, so a new observer, such as one created after a configuration change, gets the sticky value and navigates again. That is how the user keeps getting pulled back to the study tab and why the see-all click is logged more than once.

I'll consume both ends. I'll clear intent?.action as soon as I detect it, and reset onChannelsSeeAllTapped to false inside the observer once I've acted. A single-event wrapper would be cleaner, but the other places that set this flag probably expect a plain boolean, so the reset keeps the change small. The observer also needs to ignore false, which its existing condition probably already handles; I'll check. A test should launch with the action, rotate, and assert that navigation and logging each happen exactly once.